The generated Orma updater for YLSearchBarHistory still carries nullness annotations from the old Android support library. Now that the project is moving to AndroidX, those references should point to the AndroidX equivalents so the code builds without the legacy support annotations package.

The YLSearchBarHistory_Updater class, which extends RxUpdater, marks its overrides getSchema() and clone() with the fully qualified android.support.annotation.NonNull. Once the support library is dropped in favour of AndroidX, that package probably no longer resolves on the classpath, so this file, and likely every other generated Orma helper like it, fails to compile. The fix is to switch each reference to androidx.annotation.NonNull. Because the annotation is written fully qualified instead of imported, there is no import line to change, only the two annotation sites. The method bodies and the @Override and @SuppressWarnings("unchecked") annotations stay as they are.

Hand-editing generated output is fragile. The cleaner fix is probably to regenerate with an Orma annotation processor version that emits AndroidX annotations, and to check that the build declares the androidx.annotation dependency. The other Orma-generated schema, selector, relation and deleter classes need the same look. A clean build is the test: it should compile with no android.support references left, and nullness checks on these overrides should still hold.